The debug test settings screens no longer build because they still call helpers that the purchase flags, promote subscription preferences and network task manager classes no longer offer under those names. The reset-reminder and reset-promote-banner buttons, the reminder case dialog and the print-network-request toggle should call the current equivalents and keep behaving as before, so QA keeps these tools.

Right now the reset subscription reminder button and the reminder case dialog both call PurchaseFlags.resetReminderSession(). The promote banner reset calls PromoteSubscriptionPreferences.resetPreviousDisplayTime(), and the print network request toggle gets its initial state from NetworkTaskManager.isPrintRequestEnabled(). Those helpers are probably gone or renamed now, so this activity fails to compile. The older TestSettingActivity has the same problem with the network toggle, and TestEnvironmentActivity reads the test-server state from YMKNetworkAPI. The fix is to point each call at the method the classes expose today: PurchaseFlags.resetFlags(), PromoteSubscriptionPreferences.clearPromoteSubscribeTimes() and NetworkTaskManager.isEnabled().

I don't want to add thin wrappers back into those classes. They exist only for test tooling, and the real APIs are what should be exercised. One thing to check is scope. resetFlags may clear more than the reminder session, and clearPromoteSubscribeTimes may wipe more than a single previous display time. I need to read their bodies so the toast texts, which I'm keeping as they are, don't understate what happens. I also need to confirm that isEnabled() really reports the same print-request state the toggle listener writes. A check should confirm that the build succeeds, that the toggle starts in the saved state, and that after changing the reminder case the reminder shows again without pressing Apply.